The search section's loading, short-query and no-results states should all appear in one padded column: full width, content starting 40 below the top, stacked from the top and aligned to the start. Today they depend on a helper whose name is unclear, and recomposition is routed through a helper in another class. That split can make a redraw behave differently from the first draw. The screen also needs a background of soft glowing dots in several depth layers that move at different rates as the user swipes. The layout should be the same on every launch and should follow the light or dark palette.

Right now the search results block in DriverInfoSections covers three cases. While a search is running with no results, it calls routeScreen$PaddedColumn with the loading content. When the trimmed query is shorter than 3 characters, it calls the same helper with the short-query content, and when the results are empty, with the no-results content. The recompose path in ScreenActionLambda, though, calls DrawHelpers.PaddedColumn. So the first composition and the restart go to different functions. I can't tell from its name where routeScreen$PaddedColumn belongs, and any drift between the two would show up only on recomposition, which is the hardest place to notice it.

I want a single PaddedColumn living in DriverInfoSections, taking the content lambda, the composer and the changed bits. The three call sites use it, and ScreenActionLambda's restart branch uses it too, so a skipped or restarted group lands on the same code. I could instead keep the DrawHelpers version and point the call sites there. But the states belong to this screen, and the particle background I'm adding sits beside it, so keeping both here keeps the screen's pieces together. The column itself is a plain column policy over the full-width modifier: top arrangement, start alignment. A spacer of height 40 is its first child, then the content. Skipping follows the usual pattern: compare the content when the low changed bits don't mark it as known, skip only when nothing is dirty and the composer allows it, and pass the content's bits (dirty & 14) down. The call sites pass 6, so the lambdas are treated as static.

For the background I'm adding ParticleField(modifier, composer, changed). It reads isDark from LocalAppColors and remembers the dot list once using the empty sentinel, since rebuilding 84 dots on every recomposition would be wasteful. It takes the swipe offset from rememberSwipeOffset. It remembers a ParticleFieldDrawer keyed on isDark, the dots and the swipe offset, and hands that drawer to AppHelpers.drawingBox. The restart scope reuses ViewActionLambda with index 3. I still need to check that index 3 in that lambda really dispatches to ParticleField and not to some other entry.

The dots come from WaveDot.field(), which uses a fixed seed of 17. That keeps the layout the same across compositions and launches, but the order of the random draws is now part of the layout: layer, then radius, alpha, anchors, phase and speed. The drawer moves each dot up by the swipe offset times a rate set by its layer and its speed, adding a small sine and cosine drift. It scales radius by width only, so a height change doesn't resize the dots. Anchors are spread by 1.2 across the width and 1.1 down the height, so dots near the edges can be clipped; that is acceptable. Base colours are new constants in AppColorsKt, one green per palette. The colour int is the high 32 bits of the colour value, and the alpha is mixed from dot.alpha in percent and a per-layer factor that differs between light and dark.

Edge cases: a swipe offset large enough to push dots off screen is fine, because the gradient is clamped and the circle simply isn't visible. A palette switch must rebuild the drawer, which the isDark key covers. The loading branch must still win only when results are empty, so that existing results stay visible during a new search.

Tests should check the following. The three states and the restart all render one column with a 40 spacer ahead of the content. field() returns 84 dots with the same values on each call, and every layer is between 0 and 3. Changing the swipe offset moves a dot's centre by offset times its rate. Toggling dark mode produces a new drawer with the dark base colour.